The QR scan screen gets its null-safe string comparisons and its "field used before it was set" failures from a project helper, ValueMatcher. That helper is a catch-all: equality checks, uninitialized-property errors and even coroutine exception reporting all live in one place, and the Kotlin runtime the app already ships does the same jobs. I want this screen, and the other callers, to rely on the standard runtime so the helper can be retired. The hint, notice and settings-button behaviour must stay exactly as it is today, including the unchanged-text check that keeps the live region quiet.

In QrScanActivity, the lateinit-style views `notice`, `hint` and `settingsButton` are checked for null before each use. On null, the code calls `ValueMatcher.throwUninitialized` with a name and then `throw null`. `showNotice` and `showHint` also use `ValueMatcher.areEqual` to compare the current text with the requested text. `showHint` only calls `setText` when the text differs, so the accessibility live region does not announce the same hint twice. `showNotice` treats a visible notice with equal text as already shown. These guards also appear where the panel is built, in the camera-failure path, and in the permission-result branches that show or hide the settings button.

The helper adds nothing over `kotlin.jvm.internal.Intrinsics`. It has `areEqual` for null-safe equality and `throwUninitializedPropertyAccessException` for the lateinit failure. The project already uses the Kotlin runtime (`kotlin.Unit`, `kotlin.jvm.functions.Function1` appear elsewhere), so moving to `Intrinsics` adds no dependency. One thing I still need to check: whether `ValueMatcher.throwUninitialized` produced the same exception type and message shape as the runtime version. If anything catches or logs that exception by type, the runtime's exception has to fit. I expect it does, but I'll grep for handlers.

I'm keeping the call sites mechanical rather than restructuring them. I could collapse the repeated null checks into a single accessor per view, or drop the checks and let a NullPointerException surface. Both would change which exception is raised and with what text, and I don't want behaviour drift mixed into a dependency cleanup. The `throw null` after each throwing call stays. The compiler does not know the call never returns, so without it the code after the guard would still compile and could run against a null local. The names passed also stay as they are. The settings field is reported as "settings", not "settingsButton", and I'm leaving that alone so messages are unchanged.

Edge cases: `Intrinsics.areEqual` treats two nulls as equal and null against a non-null value as unequal, which is what the unchanged-text checks rely on. If `showHint` were ever called with null, the comparison would be against a non-null `toString()` result and would fall through to `setText`, the same as before as long as the old helper was null-safe. I'll confirm that. The visibility constants 0 and 8 and the layout params are untouched.

This is not only this screen. ConfigureTunnelTask, MainActivity, XrayConfigs and HomieVpnService also call `ValueMatcher.matches`, `areEqual` or `throwUninitialized`, and each moves to `Intrinsics` as well. DispatchedTask uses it to report fatal coroutine errors, and that call becomes `CoroutineExceptionHandlerKt.handleCoroutineException`. In this file, the `unnamed.ValueMatcher` import goes and the `Intrinsics` import comes in. Once no caller is left, the helper class itself can probably be deleted, but I'll search the whole project for remaining references first.

For tests, I want these pinned down:
- Calling `showHint` twice with the same text leaves the second call without a `setText`, so no second announcement.
- `showNotice` with the text already visible does not re-set it.
- A different text does update and make the notice visible.
- Touching the screen before `hint`, `notice` or `settingsButton` is set throws an uninitialized-property exception naming "hint", "notice" or "settings" respectively.
- In the permission paths, the settings button is shown when camera access is refused and hidden when scanning starts.